Kotlin callers of our factory objects still go through Java-style getter methods: FlowControllerFactory.getPipFlowController(), ViewModelFactory.getLiveTvViewModel(), ControllerFactory.getParentalControlsController() and so on. Now that these factories are meant to be read as properties, the call sites should read the same way in MainActivity and everywhere else that uses them: FlowControllerFactory.pipFlowController, ViewModelFactory.liveTvViewModel, ControllerFactory.parentalControlsController. The goal is consistent, idiomatic access with no change in behaviour. The same controller and view-model instances must be returned, and launch, resume and error handling must keep working exactly as before.

MainActivity reaches its collaborators through getter calls on the factories. It stores the pip flow controller from getPipFlowController() in a field. It creates static shortcuts through getShortcutsFlowController() during setup, and resets the return-to-home time through getNavigationFlowController() in onResumeLoggedIn. It also shows a concurrent-stream error through getLiveTvViewModel() and getSharedPlayerViewModel(). On warm and cold launch it calls into getAlto2FlowController(), or into getTakeOverFlowController() when isAlto2Enabled is not true. With the factories exposing these as properties, each call site should use the property name instead of the getter.

I switch to property syntax instead of keeping the get-prefixed names. Kotlin reads a property as a property, and the sibling files get the same rewrite. LiveTvTabContainerFragment and LiveTvTabModel move to ControllerFactory.networkLocationController, ViewModelFactory.liveTvFullscreenContainerViewModel and similar names. Keeping getters in one file would leave the codebase half-converted. PresentationFactory stays as it is in these files: getAegisPresentationData(), getApplicationPresentationData() and getConfigSettingsPresentationData() keep their getter form. I don't touch those here.

The swap is mechanical, but a few edge cases need care. The null handling around currentChannel, with return@subscribeOnMainThread when there is no channel, must stay as it is. So must the isAlto2Enabled == true check, where null still counts as disabled and leads to the takeover path. The pipFlowController field is still initialized once at construction. Whether the property returns a cached singleton or builds a new instance on each read depends on how the factory defines it, which I still need to check. That matters because several call sites read the property repeatedly, as the getters were called repeatedly before. Java callers, such as the player activity that imports FlowControllerFactory and ControllerFactory, probably still see get-prefixed accessors. I need to confirm they compile against the new declarations, and any @JvmStatic annotations may need a look.

Tests should pin down a few behaviours. onResumeLoggedIn should still reset the return-to-home time on the navigation flow controller. A cold launch with Alto2 enabled should call onColdLaunch. With Alto2 disabled or null, it should consult shouldShowTakeOver. A too-many-sessions event with no current channel should trigger no error, and with a channel it should raise CONCURRENT_STREAM_LIMIT. Mostly, the whole project has to compile with no remaining getter references.